The shared test helper is not fully reusable yet. A test that needs app constants must set the application context on its own. A test cannot log in a second time against the same service, because the helper always registers the user and fails once the user exists. Tests that restart the app and log in again, or that lean on constants right after start, should work without extra setup.

Today `TestApp.start()` runs `restart()`, clears the `FacebookManager` instance and resets `AppModel.userLogin`. It never sets `AppConstants`' context, so a test such as `TrainingDataTest` calls `AppConstants.setContext(RuntimeEnvironment.getApplication())` itself in `setUp`. Any new test that forgets to do that probably breaks on a missing context. I'll set the context at the very start of `start()`, before `restart()`, since restarting may already touch constants. Then the per-test call can go. `logIn` always calls `service.addUser(EMAIL, …)`. The settings test now restarts the app and logs in a second time against the same service, and a second `addUser` for an existing email would probably fail or clash.

Skipping registration inside the test, or adding a separate re-login helper, would duplicate the login-screen flow. Instead I'll guard `addUser` with `service.getUserInfo(EMAIL) == null`, so the first call registers the user and later calls just drive the login screen. The edge case to pin down is that a repeated login keeps the stored settings: the GPS frequency typed as 5 must still be 5 after the second login. I'll update the doc comments to say that screens are forgotten and that the user is only added if new.